When the detail screen comes back into view and qualifies for an interstitial, the ad should actually show. Today the load-and-show work runs off the main thread. The ad SDK needs show() called on the main thread, so the interstitial can fail to appear. It should appear once, on the return after a counted opening.

In InterstitialAdManager, the else branch launches loadAndShowAd(activity) on ThreadUtil.getIoScope() with that scope's default context. Per the existing comment, this was done so the load happens off the main thread. But loadAndShowAd eventually calls the SDK's show(), which the ad SDK requires on the main thread, and with this setup the call lands on a worker thread. The load itself only suspends, so it does not need a background thread at all. I keep the same scope, which probably keeps its lifecycle and cancellation, and pass Dispatchers.Main to launch. I do not rewrite loadAndShowAd to hop threads internally. It still returns at once if a show is already in progress, and that guard now runs on main too.

A test should open the news detail screen and check that no interstitial show event is logged before the day's first article counts as a conversion. After pause and resume, exactly one show should be logged and a showing dialog with the "Ad" label should appear. A second return within the following minute should show none.